There is no test for a second user who joins a company through a pending invitation. After Bob accepts the Acme Tools invite, he should reach the main screen and appear in the Sales department contacts as an active member, not "Not activated". Without coverage, this path can regress unnoticed.

The existing tests in CompanyJobsTest cover the admin side. The last one taps ll_contacts and checks that "Acme Tools", "Alice" and "Bob" all appear. That tells me an invited colleague shows up in the list, but nothing covers the invitee logging in and accepting. The withColleague helper sets up Alice's company with Bob invited by phone number, and asNewUser signs in as a fresh number. I chain these: tap tv_right_text, sign in as Bob's number, choose tv_stay_join_company, pick "Acme Tools", then press btn_join.

I want the test to pin two things. First, that joining lands on MainActivity through app.current. Second, that in the Sales department under contacts Bob shows up without the "Not activated" label. That second check catches invitation status not being updated on acceptance. I assume that withColleague places Bob in Sales, though none of its arguments names a department, and I still need to check that. I don't expect any production code to change for this; it adds coverage only.